The Lighten and Filters screen tests each repeat the same five assertions to check that tapping "go on" wrote a new, same-sized picture to AppData and finished with RESULT_OK. This duplication risks the checks drifting apart. One shared check is wanted so both screens are verified identically.

Today LightenActivityTest and FiltersActivityTest each click tv_go_on and then assert the same things inline. They check that AppData.currentBitmap is not the same object as before. They check that it is 60 by 40. They check that the result code is Activity.RESULT_OK and that the activity is finishing. The FilterScreens helper class already builds the 60-wide, 40-high starting picture and puts it in AppData. So the "write-back" check belongs there too, next to the dimensions it depends on. I will add a static helper that takes the screen and the earlier bitmap.

The helper accepts a plain android.app.Activity, so either screen can pass itself. The 60 and 40 stay hard-coded, matching the start picture. Afterwards the two tests call the helper and drop their now-unused assertNotSame import. Other filter-screen tests probably repeat the same block and would benefit from the helper too. I should check them. The behaviour under test does not change, so the existing tests simply need to keep passing.